Lessons loaded by getLessonList() often end up on the wrong tab. ViewPager builds pages ahead of the one being viewed, so the neighbouring, off-screen page gets refilled while the visible tab stays unchanged. The fetched lessons should show on the page the user is actually looking at.

Right now instantiateItem() assigns a fresh ListView to the listView field on every call. The field therefore always holds whichever page was built most recently. ViewPager creates pages offscreen for its offscreen limit, so that is often the page next to the visible one. When getLessonList() succeeds, it clears test, refills it in place, and attaches a new adapter to listView. The unfiltered results therefore land on a hidden neighbour. PagerAdapter already reports the page on screen through setPrimaryItem(), which is passed the object that instantiateItem() returned. I'll override it to set listView to that object and leave instantiateItem() as it is. I'd rather not track a position and look pages up myself, because that means keeping a map of views in sync with destroyItem().

The cast is safe because instantiateItem() returns the ListView itself. The adapter field is still written only by instantiateItem(), so it can still point at a different page than listView. That probably needs a look.

The comments in instantiateItem() and near the refill of test describe "the last page" and have to be updated. A test should swipe to a middle tab, trigger getLessonList(), and check that the visible ListView shows the lessons while its neighbours don't.